The view-model factories in com.jaltatix.core.di, including the one that builds FeaturesViewModel, are written against a homegrown injection layer: injection.Preconditions, injection.ValueFactory and providers.DependencyProvider. The rest of the DI setup is standardizing on Dagger and javax.inject. These factories should implement Dagger's factory contract and take standard providers, so the component can wire them like any other Dagger binding. Their behaviour, constructor shape and argument order should stay as they are.

Right now CoreUIViewModelModule_ProvideFeaturesViewModelFactory implements ValueFactory<FeaturesViewModel>. It holds two raw DependencyProvider fields, one for the feature flag service and one for dispatchers, and its constructor and static create take those two in that order. Dagger-generated components expect a dagger.internal.Factory and pass javax.inject.Provider instances, so this class cannot plug into that graph as it is. The fix is a type swap. Preconditions comes from dagger.internal. ValueFactory becomes Factory. Every DependencyProvider in fields, the constructor and create becomes Provider. The body and parameter order stay the same.

I'm keeping the providers raw rather than adding type arguments like Provider<FeatureFlagService>. That matches the unchecked/rawtypes suppression on the class and the sibling factories. The HighYieldTransferFunds, SpendInsights and LyftAtmLocator factories get the same treatment, and each keeps its own argument order. The downside is that arguments sharing one raw type can be swapped and still compile. The HighYieldTransferFunds and LyftAtmLocator comments already say so, and this pass leaves that as it is. The get method probably still calls Preconditions.checkNotNull on the module's result, so I still need to confirm the Dagger Preconditions method matches the name and signature used there. The component and any callers of create also need a look, to check they now pass javax.inject.Provider. A test should build each factory with stub providers and confirm get returns a non-null view model built from the intended dependencies in the declared order.